The colour tokens in the theme package use camelCase names such as primary, onPrimary, errorRed and surfaceColor. That goes against the PascalCase convention usually expected for Compose top-level constants, and it reads as if they were local variables. The tokens should be renamed to PascalCase: Primary, OnPrimary, ErrorRed, SurfaceColor and so on. The colour values must stay exactly as they are. The theme that builds the light and dark colour schemes must still compile and give the same colours, so the rename changes nothing visible in the app.

The theme file builds the Material colour schemes from the top-level tokens in the colours file. It refers to them by their camelCase names: primary, onPrimary, primaryContainer, the fixed and fixed-dim variants, inversePrimary, surfaceTint, errorRed, surfaceColor, outlineColor and the dark set such as darkSurface, darkOnSurface and darkError. The colours file now declares these tokens in PascalCase. For example, Primary is 0xFF2E0094 and ErrorRed is 0xFFBA1A1A. Every bare reference in the theme body will therefore stop resolving. The dark tokens are probably renamed the same way, to DarkSurface, DarkError and the rest, but I still need to check them against the colours file.

The obvious fix is to rewrite every reference in the scheme-building code to the new name. That spreads a purely mechanical rename across a lot of lines, and it makes real edits to the schemes harder to spot in review. I would rather keep the body as it is and bring each renamed token into scope under its old name with an import alias. Kotlin allows an aliased import of a declaration from the file's own package, and the PascalCase name stays reachable alongside the alias. Named arguments to the scheme builders, such as primary = primary, are not identifiers in scope, so an alias like primary does not collide with them. The cost is about fifty import lines, and each one is a direct one-to-one mapping that is easy to check.

I need to be precise about which old name maps to which new one, even though each is a simple case change. The old errorRed becomes ErrorRed, surfaceColor becomes SurfaceColor, and outlineColor and outlineVariantColor become OutlineColor and OutlineVariantColor. The aliases must point at those exact new names, or a colour will quietly come from the wrong token. Some tokens share a value, for example InversePrimary with PrimaryFixedDim, and EmergencyRed with SecondaryContainer. That makes a wrong mapping invisible at runtime in those cases, so I will compare each alias against the colours file by name, not by the colour it produces.

The rename also breaks other consumers. The extended-colours file uses SurfaceContainer*, SurfaceDim, the validated-green tokens and a few fixed colours, and it gets the same alias treatment. Any screen that referenced a camelCase token directly, such as emergencyRed or surfaceBright, needs a look. It should either use the new name or get an alias. The compiler will flag every one of these, so a full build is the real check that nothing was missed.

For a test, I want to pin down that the resolved colour schemes are unchanged. A Compose test can render the theme in light mode and assert that colorScheme.primary is 0xFF2E0094 and colorScheme.error is 0xFFBA1A1A. It should check a few dark-mode roles against the Dark* tokens in the same way. This catches an alias that points at a token with a different value, which the build alone would not.